When a contact has a string-array field, such as an address or a name, and the device reports more subfields than the protocol maps, every unmapped subfield is read as mapping to the first protocol key. Device values for those subfields then show up in the DTO under the wrong field. Only subfields with a real protocol mapping should produce DTO entries.

When a grouped field's entry is first built, the code allocates the group as new int[grpLen], with grpLen taken from stringArraySize for the field. A Java int array starts at zero, so any subfield that no protocol field fills in keeps index 0. Later, in the STRING_ARRAY case, the loop runs to the shorter of the device array and dataGroup. For each non-null value it looks up Protocol.protocolKeys[dataGroup[arrIndex]]. An unmapped slot therefore resolves to protocolKeys[0], and the value gets attached to whatever key sits there. Zero is a valid index, so it cannot serve as "unset".

I'll fill the new group with -1 before passing it to addGroup and add a comment saying why. In the read loop I'll add an entry only when the value is non-null and dataGroup[arrIndex] >= 0. I choose -1 over a separate boolean mask because it keeps addGroup's int[] signature as it is. The code that fills in group slots probably only writes valid indices, but I still need to check that nothing else reads these arrays and assumes every slot is a valid index. A test should build a contact whose array has a non-null value in a subfield no protocol field maps, and check that no DTO entry is made for it while mapped subfields still come through.